When the auto-configuration entry point runs, listeners registered on the PosAutoConfig singleton should hear exactly one "device online" notification per device. Today a device such as the tone indicator that main prints with its logical name may not get exactly one such notification. Applications that react to online notifications need exactly one per device, so this should hold and be covered by a test.

In the PosSubsystem's SystemEventListenerManager, systemEventOccurred calls DeviceState.update(pqMsg) before it enters the synchronized(messengerVector) block that picks the messenger and dispatches the event. When two system events arrive on different threads, the state update of one can interleave with the dispatch of the other. The recorded device state and the notifications then probably disagree, and a listener may see deviceOnline twice for one device, or not at all. I move the DeviceState.update call inside the synchronized block, so updating state and dispatching happen as one step under the same lock. I could make DeviceState.update synchronized on its own, but that only guards the state. It would not tie the update to the order in which messengers deliver events, and that order is what listeners see.

In the existing mainPrintsEachDeviceWithItsLogicalName test, I register a PosAutoConfigListener on PosAutoConfig.getInstance() before main runs, so no early event is missed. It queues the logical name from each deviceOnline event in a LinkedBlockingQueue, because events arrive on other threads. After the regex finds the tone indicator's logical name and the impClass check passes, the test asserts that this name occurs exactly once in the queue. The listener stays registered on the singleton, so I still need to check whether that affects other tests.